Two of the restartable composable lambdas in ScreenLambda cannot be compiled against the current library and view-model types. The context-menu popup variant hands its colours parameter to a ContextMenuComposables helper using a SlideController type, which does not match the Compose foundation context-menu API. The Raldelor service-list variant still passes the old RaldeLorViewModel, while RaldeLorServiceList now expects the newer view model. The wanted outcome is that both variants call the real foundation context-menu popup and the current service-list signature, so that the screens build and recompose correctly again.

ScreenLambda is one Function2 class that handles several restartable composables, chosen by the stored variant. Each case casts its stored fields back to the parameter types of the call it rebuilds, then re-invokes that composable with updateChangedFlags(firstFlag | 1) and secondFlag. Variant 0 calls ContextMenuComposables.ContextMenuPopup and casts its option field to SlideController. The default branch, which variant 6 reaches, calls RaldeLorScreenKt.RaldeLorServiceList and casts source to RaldeLorViewModel. The constructors for those two variants declare the same types, so each constructor and its cast agree with each other but not with what the callees accept.

The context-menu popup belongs to androidx.compose.foundation.contextmenu. Its popup entry point is on ContextMenuUi_androidKt, and the parameter in the option slot is ContextMenuColors. SlideController in that position is unclear to me. It does not fit a popup's colour argument, and as far as I can tell ContextMenuComposables is a local shim with the wrong shape. The sibling MenuItemLambda has the same mismatch for ContextMenuItem, so I am correcting both files together. That keeps the popup and its items on one API and one colours type. For the Raldelor branch, the screen function's first parameter is now RaldeLorViewModel2, so the cast and the variant-6 constructor need to name that type.

A shim that accepts SlideController and translates it would also compile. I am not taking that route, because it would hide the real signature and keep a type that means nothing here. Pointing straight at ContextMenuUi_androidKt means the argument order, the composer and the two flag ints line up with the library, and the flags keep passing through unchanged. The stored fields stay typed as they are, and only the casts and constructor parameter types change, so the other variants are not affected. The imports for ContextMenuColors and ContextMenuUi_androidKt are added, and RaldeLorViewModel2 is imported next to the existing RaldeLorViewModel. Whether RaldeLorViewModel is still used by another variant in this file needs a check before I drop that import, so I am leaving it for now.

Whoever builds a variant-0 or variant-6 ScreenLambda must now pass a ContextMenuColors or a RaldeLorViewModel2. Those call sites still need a look. They are probably the callers of ContextMenuPopup and RaldeLorServiceList, which create this lambda for updateScope, and they should already hold values of the new types once their own calls are updated. The default branch catches every variant without a case label. If some other unlabelled variant reaches it with a different source type, the new cast would fail at runtime, so I want to confirm that only variant 6 lands there.

A test should create each of the two variants with real values, invoke it with a composer and a changed int, and check that it recomposes without a ClassCastException. It should also check that the flags are forwarded with bit 1 set and that secondFlag reaches the callee unchanged.